The room's top bar needs two fixes. First, while a group's mode switch is still in flight, room actions for that group should wait. The switch changes the room type and the information this bar shows, so acting during it can work on stale state. The check should follow the room screen's own mode controller, not a general helper.

Second, the family nameplate, share and rank handlers are anonymous click lambdas. Other code should be able to trigger the same behaviour without copying it, while each button keeps working exactly as it does today.

Today GroupTopLayout imports isGroupActionBlocked from the base extensions package and uses that shared helper to decide whether a group action may proceed. Three buttons have their behaviour written inline as onClick1000 lambdas. roomFamilyNameplate opens the family center for RoomManager.roomInfo's familyId. roomShareIb opens GroupShareDialogFragment through DialogUtils.showDialog. roomRankLLContainer opens GroupRankDialogFragment with "page_group_id" set to the current group id. The share and rank handlers only do this when the top activity from ActivityUtils is a RoomActivity and its context is not dead. The rank handler also bails out when getCurrentGroupId() is not above zero.

The blocking rule should come from the room's mode-switch state. RoomActivity's gameRoomModeController exposes pendingSwitchGid. An action on a group is blocked exactly when that value equals the group's id. I'll put a private isGroupActionBlocked(gid) on the layout itself that casts its context to RoomActivity. If the cast fails it returns false, so the layout outside a room never blocks anything. Then I drop the import of the shared extension. Keeping it local ties the rule to the controller that actually owns the switch. It also avoids widening the base helper with room-specific knowledge. I still need to look at each call site in this file to confirm it passes the right group id. The shared extension's own behaviour may also differ, so those callers need a check that the new rule is what they expect.

For the handlers, I'll lift each lambda body into a named function in the companion object. Each takes a View so it fits straight into onClick1000 { fn(it) }. The bodies do not touch layout instance state. Share and rank find their activity through ActivityUtils.getTopActivity(), not the view's context, and the nameplate reads the global RoomManager. So a companion function works, and other code can call it without holding a GroupTopLayout. The View parameter is unused for now, but it keeps the signature in the shape of a click handler. The early returns that used the return@onClick1000 label become plain returns.

One thing to verify is that getCurrentGroupId() resolves from companion scope. If it is a member of the layout, the rank function won't compile there. It has to be a top-level or otherwise reachable function. I'll name the rank function after what the row opens, while keeping GroupRankDialogFragment as the dialog. The quit button is left on plain onClick, as its comment says, and the other listeners stay as they are.

The edge cases to keep intact are the same guards as before. Share and rank must do nothing when the top activity is missing, dead or not a RoomActivity. Rank must not open when the group id is zero or negative. The nameplate must do nothing when roomInfo is null. For blocking, a pending switch on a different gid must not block this group. A null pendingSwitchGid never equals a real id, so it must not block either.

Tests should cover the blocking rule in four cases: pending gid equal to the group's id, a different id, no pending switch, and a context that is not a RoomActivity. For the handlers, calling each companion function directly should open the same dialog, with the same "page_group_id" argument, as tapping the button. They should also show nothing under the dead-context and non-positive-id conditions.